On the "my travel to sign up" screen, an empty result on refresh leaves the list's backing data and display out of sync. A load-more that returns no results hides the list even when items are already loaded, and the page counter keeps advancing. The empty-state background also does nothing when tapped. The list should stay correct in each of these cases, and tapping the blank area should respond.

When a refresh returns "1150", the handler calls myAdapter.clearList() and shows bgBlank. It does not clear the activity's own lists field, and it does not call notifyDataSetChanged. Stale entries can therefore linger in lists, which later gets passed to addList, and the RecyclerView may not redraw. The load-more path is worse. On "1150" it unconditionally hides recyclerView and shows bgBlank, so the user loses every item already loaded just because the next page came back empty. It also leaves page incremented past the last real page, probably so that further loads skip ahead.

For refresh, I'll clear lists too and notify the adapter after clearing. For load-more, I'll roll page back by one and switch to the blank view only when myAdapter.getItemCount() is zero. I prefer this to dropping the blank-view toggle entirely, because a first page that is empty still needs the placeholder. I'll also register the activity as the click listener on bgBlank. The onClick switch probably needs a case for bgBlank, presumably to retry loading, and I still need to check that. Tests should cover three things: an empty load-more after data keeps the list visible and restores page, an empty refresh leaves both the list and the adapter empty, and tapping the blank view is handled.